The locking and unlocking screens still call the composable as lockingPage and override the deep-link hook as handleDeepLink. Shared code is moving to a PascalCase LockingPage and a resolveAppLink hook, so these screens no longer compile. They need to follow the new names and still ignore deep links.

LockingEBikeView imports locking.lockingPage and calls it positionally with the tracked state and a close callback. That callback is remembered on the presenter so recompositions reuse it. The view also overrides handleDeepLink with Unit because this screen ignores deep links. The shared composable now goes by LockingPage, following Compose naming, and the base navigator's deep-link hook is now resolveAppLink. Both old names probably no longer resolve. I change the import, the call and the override to the new names. The behaviour stays the same: the same state and closeScreen are passed, and the override still returns Unit.

Because my call is positional, the parameter renames (pageState and closeClick, as the named calls in LockingBleView use) do not touch this file. I keep the argument order as it is. LockingBleView, SyveFenBleView and UnlockingBleView need the same hook rename, or they will no longer compile. A compile of every LockingEBikeNavigator subclass is the real check. A quick test can confirm that passing a deep link to this screen still does nothing.